The main window class carries redundant casts: window bounds width and height are cast to int, and the icon images are cast to Image before being added to the icon list. These trigger compiler or IDE warnings and add noise. Remove them so the code compiles cleanly without changing behaviour.

In the constructor of CyrizoFrame, the small-screen branch takes the maximum window bounds from GraphicsEnvironment. Rectangle's width and height fields are already int, so the (int) casts passed to the Dimension constructor do nothing. Further down, image16 and image32 are cast to Image before going into the ArrayList<Image> that setIconImages receives. Those casts are probably just as redundant: they are only redundant if the variables are already declared as Image or a subtype such as BufferedImage. I still need to check their declared types, because if either were a wider type, removing its cast would stop the code compiling.

The fix is simply to drop the casts, not to change anything else. The branch condition, the Dimension values and the order of the icons all stay exactly as they are. Nothing else has to change, and there is no behaviour for a test to pin down beyond the code still compiling and the window sizing and icons working as before.